The shared application-context field that activities inherit from BaseActivity now goes by `appContext` instead of `mAppContext`. The message push settings screen for devices still refers to the old name, so it no longer builds against the base class.

This screen lists online devices and lets the user turn message push on or off per device or channel. It should compile again and use the inherited context under its current name. Its behaviour should stay exactly as it is.

This activity reaches the shared application context through an inherited field everywhere it touches the backend. In onCreate it registers mAppEventHandler, and onDestroy unregisters it. loadOnlineDevices fetches devices with devGetDeviceList(0). The toggle path sends devReqSetMessagePush and keeps the returned id. The event handler looks up the device with devGetDeviceBeanById after a success, or shows getErrorMessage(event.param1) after a failure. Every one of these uses the name mAppContext. The new TimezoneActivity, which also extends BaseActivity, reaches the same object as appContext. That tells me the inherited member is now called appContext, and every reference here is stale.

The fix is to point each of those uses at appContext. I could add a local alias or an accessor in this class that maps the old name to the new one. That would keep a second spelling alive and work against the naming clean-up happening across the codebase. Other files in the same effort simply switch to the new names: the discovery fragment moves to appContext, and the NVR notification fragment moves to deviceBean and activity. I follow that pattern.

This class's own private fields keep their m prefix: mTempSelectedDev, mDeviceAdapter, mMessagePushRequestId and mDeviceList. Only the inherited member is renamed, so I leave them as they are. Nothing in the logic moves:
- the listener is still registered before loadOnlineDevices and initViews;
- a positive request id still shows the loading dialog;
- any other value is still passed to getErrorMessage;
- the channel-index choice between getChannelMessagePushStatus and isMessagePushOn is unchanged.

Other subclasses of BaseActivity that still use the old name will break the same way. They probably need the same update, and a project-wide search for mAppContext is worth doing.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that toggling push on a device or a channel still sends the inverted state. It should also confirm that the adapter's push status flips only when event.param0 is 0, and that a failed event shows the error text. Finally, it should check that the listener is unregistered when the screen is destroyed, so no events reach a dead activity.